Several fields in the Snowdown game have misleading names. The help page number is stored in `optionIndex`, and the per-level strength cap is called `maxHealth`, fed from a table named `speedSteps`. Rename them so readers, and the tests that poke these fields, can see what they mean.

In SnowdownCanvas, the static byte `optionIndex` only tracks the help page, 1 or 2, which the down and up keys switch. `maxHealth` is really the level's strength: strength left is it minus `damageTaken`, and startLevel sets it from `GameData.speedSteps`. That table holds strength values, not speeds. Likewise `GameData.baseScore` is used as the frame delay in the run loop's `Thread.sleep`. I'm renaming these to `helpPage`, `maxStrength`, `levelStrength` and `frameDelay`. While I'm there I'm also fixing other unclear names, such as `leftSoftKey` to `selectKey`, the bulb-drawing locals, `frame2` to `poseTicks` and Snowflake's `byteVal` to `cell`. No values or logic change.

Because GameJobsTest reads `SnowdownCanvas.optionIndex` and `SnowdownCanvas.maxHealth`, it has to follow the renames or it won't compile. The help test should still pin pages 1, then 2 after DOWN, then 1 after UP. The strength test should still set `damageTaken` to the strength cap and expect lives to drop to 2. Any other references need a search before I finish.